When the SD card capacity query fails, the storage screen mistreats the failure. It handles the reply as card status instead of telling the user what went wrong, and it should show the error message. Also, closing the screen leaves delayed polling messages queued, and they keep firing afterwards.

Today the 2070 message always goes to handleSDcardStatus, which expects a CameraSDInfoBean in obj and treats a total space of "0" as no card. A failed query arrives on the same what code with arg1 set to 1 and the message text in obj. That reply should not be read as card info. So I branch on msg.arg1 == 1 and toast the string with ToastHelper. Anything else still goes to handleSDcardStatus. I keep the check on arg1 exactly, not on the type of obj, because that is what the sender signals.

onDestroy currently only calls the model's onDestroy and skips super.onDestroy(). The other presenters call it, and the base class is where the delayed polling messages on mHandler get dropped, so I add the call after the model teardown.

Tests should check two things. A failed capacity query shows the message as a toast and opens no dialog. Once the screen is destroyed, the polling stops.